Across the login and payment screens, helper objects such as Navigator are put into a local variable that is used once and never again. This adds noise without adding meaning. The calls should be simplified into direct single-use calls, with navigation and request behaviour left exactly as it is, so these activities are easier to read.

In LoginCertifiedActivity, two branches build a VerifySmsCodeDto. One takes its phone and key from the event and goes on through openPageWithSmsVerify. The other takes its phone from event.smsCode and goes on through openPageWithResetVerify with 忘記密碼. Each branch first creates a Navigator, stores it in a local named navigator, and calls one method on it. The local is not read anywhere else. The same pattern shows up in the phone-binding, user-name, LINE Pay, order-confirm and message-history activities. It also appears with ForgetPasswordSubmitter and QuestionByIdLoader.

I will call each method directly on a fresh instance, keeping the same arguments in the same order. Keeping a single shared Navigator field is the other option the code suggests. I am not taking it, because the code shows nothing about whether Navigator holds state, so a new object per call is the faithful choice. Making the methods static would reach further into Navigator than this cleanup should. Behaviour must not change: the same PageType, the same DTO fields including isFromHome, the same verify type, and the same order relative to the finishActivity calls. Existing navigation tests should pass unchanged, still asserting the target page and the extras passed along.